The observer that dispatches LiveData emissions to MainActivity is hard to read. Nearly every branch declares a local copied from MainActivity.NO_CODE and never uses it. Several other locals carry meaningless numbered names such as num2, str2, i4 and i15, which hide what the values are: an unread message count, the logout user's role, an icon resource, a badge count. Please clean this up so each branch says what it does. Runtime behaviour must not change, because the dialogs, icons, badges and broadcasts that depend on these branches must stay exactly as they are.

Right now each case of the switch in MainActivityObserver's onChanged-style method takes this.activity and casts value. Then, in most branches, it assigns MainActivity.NO_CODE to a fresh local: i2, i3, i5 and so on up to i23. None of those locals is read afterwards. A few other branches do real work through numbered names. Case 3 picks a drawable into i4. Case 5 reads activity6.logoutUser into str2 to decide whether to attach LAST_EVENT_KEY. Case 16 holds the message count in num2 and later copies it into i15 for ShortcutBadger.

The problem is only readability. The dead NO_CODE reads suggest NO_CODE matters to each branch, and a reader wastes time looking for a use that is not there. The numbered names force a reader to trace assignments just to learn what a value means. So I plan two things: delete every unused NO_CODE local, and rename the meaningful ones. i4 becomes iconRes, str2 becomes logoutUser, num2 becomes unreadCount, and i15 becomes badgeCount.

I considered going further, for example folding case 16's badgeCount straight into the applyCountOrThrow call. I also thought about merging the two identical intValue() > 0 checks, and removing the activityN aliases that each case declares. I'm holding back on all of that. Those are structural edits, and they make it harder to confirm that the behaviour is unchanged. Renames and dead-local removal are trivially behaviour-preserving, and the existing comments in each branch still read correctly afterwards. For the same reason I'm leaving str in case 5 alone. It is reassigned to AppSettings.pov in some paths, so it is not a simple alias, and renaming it safely takes more care than I want in this pass.

One edge case needs checking. Reading a static field like MainActivity.NO_CODE has no side effect unless it triggers class initialisation. By the time this observer runs, MainActivity is already initialised, because the observer holds an instance of it. So dropping the reads changes nothing. I also need to keep the new names from colliding with existing locals in the same switch scope. Java switch cases share one block scope unless a case is braced. logoutUser and unreadCount must not clash with any other case's declarations, and I'll check that across the whole method, not just the branches I'm editing. The case 5 local named logoutUser shadows nothing, because the field is always reached through activity6. In case 3, connected || AppSettings.driver.isEmpty() stays exactly as written. In case 16, null stays guarded, and values of zero or less still clear the text and set visibility 4.

NO_CODE itself stays on MainActivity. Other code probably still uses it, so I won't remove it without checking its other references. Nothing else in this file needs to change, and no other file is touched.

Tests should pin the observable behaviour around the renamed variables. Case 3 should show the connected icon when connected is false but the driver is empty. Case 5 should attach LAST_EVENT_KEY when logoutUser is null or "driver", and not for a co-driver. Case 16 should set the counter text and visibility for a positive count, clear the text and set visibility 4 for zero, and still update the launcher badge when the menu action view is missing. Compiling cleanly with no unused-variable warnings from these branches is the other check.